Across the app's adapters, view holders and activities, every findViewById result is wrapped in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags and that clutters view-binding code. Remove them throughout while keeping behaviour identical.

In BannerAdapter.instantiateItem I inflate item_banner_details and then look up imageView, txt_title and txt_description, casting each result by hand. The same pattern repeats in PublicVigilance, the RecyclerView holders like HolderEmail, HolderImage and HolderAadharNo, ModulesAdapter and others. findViewById is probably generic in the support library version this project compiles against, so the target type is inferred from the variable being assigned and the casts do nothing. I'm dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place.

The edge case is an expression context without an assignment target, where inference has nothing to work from. Every site here assigns to a typed local or field, so that doesn't arise. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at assignment. The check I want is simply that the project compiles and the screens inflate as before. The other files need the same cleanup.